The nearby-places picker that returns a result still calls helpers with short, unclear names for its location-permission check, its permission request and its list setup, so its intent is hard to read. It should use the standard AndroidX permission calls and the app's shared launcher helper by readable names, like the other screens, with no change in behaviour.

Right now onCreate passes the RecyclerView to c.a.a.a.a_2.a. It compares b.g.b.a_2.a(this, ACCESS_FINE_LOCATION) with PERMISSION_GRANTED to decide whether location is allowed. When it is not, it calls b.g.a.b_2.a(this, LocationLoader.PERMISSIONS, 0). The same request call appears again in the RESULT_OK branch of the result handler, just before loader.requestLocationUpdates(). From the arguments, these are clearly the permission check and the permission request, so I map them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The RecyclerView call goes to ActivityLauncher.a under app.common, which is where PlaceListActivity now imports the launcher from. I still need to check that this class really has a one-argument a(RecyclerView) there.

I write the names fully qualified at each call site, as in SearchActivity and PlaceListActivity, so the import block stays untouched and the screens look alike. Request code 0 has to stay, because onRequestPermissionsResult only checks that code and finishes the activity on denial. Only the fine-location permission is checked, as before. A test should confirm three things: a missing permission triggers one request with PERMISSIONS and code 0, a granted permission triggers no request, and RESULT_OK requests again and then starts location updates.